In HomeActivity, the snackbar helper and the shortcut handling for favorites and cart each bind a single-use local variable, only to call one method on it on the very next line. This adds noise to already long code. The goal is tighter, easier-to-read code that behaves exactly as it does now.

Right now showSnackbar builds a Snackbar, puts it in mSnackbar, and then calls show() on that variable. It has no other use. The shortcut branches in the setup code do something similar. When intent.action matches favoritesAction or cartAction, they set fromShortcut, fetch tab 1 or tab 3 from tabLayout into a local named category, and call select() on it. The name category is also misleading, because neither tab is necessarily a category tab. None of these locals is reused, so I can chain the calls directly.

This is a pure refactor. The non-null assertions stay where they are: constraintLayout!!, tabLayout!! and the !! on getTabAt. A missing view or tab therefore still fails in the same way. The order of events is unchanged too: fromShortcut is set before the tab is selected. I don't plan to swap the assertions for safe calls, because that would quietly change how failures behave. No other code depends on these locals, so nothing else needs to change. A quick manual check of both shortcuts and of a snackbar is enough to confirm they still work.